Drawable and color lookups across the UI code still go through the project's own ContextColors helper, even though AndroidX already provides the same resource lookups. We want these call sites to use the standard AndroidX API, so the code has one conventional way to resolve drawables and colors.

Today ConfirmationCodeFragment resolves Drawables.screenBackground through ContextColors.getDrawable in two places. One is onPause, and the other is just after pendingSubscription is disposed. Both pass the result to viewHelper.updateBackground. The call shape is identical to ContextCompat.getDrawable(context, id). It already sits inside context?.let, so a detached fragment still yields a null drawable. The swap is therefore a drop-in: change the import and the two call sites, and keep the nullable flow as it is.

The same pattern shows up in many views and models, including CallOutWithIcon, PopUpCloseView, CustomAutocompleteView, ProductDetail (getColor too) and HeaderViewImpl. Those move together so the helper can probably be retired. I should check that ContextColors did nothing beyond delegating, such as tinting or fallbacks, before relying on identical behavior. A test should pin down that the fragment still applies the screen background on pause and when verification starts.